The orders and customers API clients type their date-time parameters as `unnamed.DateTime`, a placeholder type that isn't a real date-time library. Callers need a standard offset-aware date-time type for `plannedStartAt`, `plannedEndAt` and the callback dates, so they can build these requests from ordinary date values.

Today `getOrders` in `OrdersApi` takes `plannedStartAt` and `plannedEndAt` as `unnamed.DateTime` query parameters. The same type is used in the other `OrdersApi` variant and for `callbackDate` and `transactionDate` in `CustomersApi`. `DateTime` sits in the same `unnamed` package as the DTOs. It is unclear what its string form is, so I can't be sure what Retrofit puts on the wire. The fix is to switch to ThreeTen's `org.threeten.bp.OffsetDateTime`. It keeps the UTC offset, and its `toString` gives ISO-8601, which the server probably expects. I prefer it over `LocalDateTime`, which would drop the offset, and over a raw String, which would push formatting onto every caller.

The change has to cover every interface that imports `unnamed.DateTime`. That includes the `CustomersApi` javadoc that says values "go in their string form". The project also needs the threetenbp dependency. Before removing the `DateTime` class, I still need to check whether anything else references it. A test should pin the exact query string produced for an `OffsetDateTime` with a non-zero offset. It should also check that a null argument omits the parameter.